The request classes send the literal string "ACCESS_KEY_PLACEHOLDER" as the accessKey, so the server cannot get the real key, and requests without extra headers return null for their headers. Every request should send the app's real access key from one place and never report null headers.

Right now DeviceImageConfigRequest, like its siblings, puts the literal "ACCESS_KEY_PLACEHOLDER" into its params. Some classes send accessKey as a header instead. Either way it is the same hard-coded string copied into each class. Its getHeaders is protected and returns null. I'll point every accessKey entry, in params or headers, at a single NetworkApi.ACCESS_KEY constant. That means importing NetworkApi in each request class rather than pasting the real value in again. I'm leaving alone which requests send it as a header and which as a param. That split appears deliberate, so I keep it.

I'm also making getHeaders public and returning an empty HashMap instead of null. Code that builds the Volley request probably reads these headers and would break on null. The widened visibility probably matches the override in VolleyCallbacks, which still needs a look. SaleServiceAddRequest builds accessKey in three separate param builders, and each one has to change. A test should check that every request puts the constant's value under "accessKey" and that getHeaders never returns null.